The lift-drag zoom handler still calls the renderer's old selection and scene accessors and reads point depth through the old field name. The renderer and point types have been renamed, so this handler no longer builds. It should follow the new names and keep zooming exactly as it does today.

Right now the handler computes zoomFactor as ty minus activity.zoomBase and sets the pressed background. It then scales only when zoomFactor is nonzero and the renderer reports a selection. In orthographic mode the scale comes from the root sprite position's z, and otherwise from the view direction's z. The renderer has moved to a selected-model and selected-assembly vocabulary, and Point3D's components are now b, c and d. The sibling listeners (restore, delete, duplicate, and the lift/overlay runnable) are moving to getSelectedModel, getSelectedAssembly and the .d depth field at the same time. I'll do the same mapping here rather than add compatibility aliases to the renderer, so the codebase keeps one name per concept.

The orthographic branch is guarded only by the selected-model check but dereferences the selected assembly. That is the same shape as before with getSelection and getScene, so it still needs a look. A test should pin that a zero zoomFactor, or no selected model, skips scaling. It should also pin that the scale factor reads the depth component in both projection modes. Other callers of the old names elsewhere probably need the same update.